Scroll-state checks in the list adapters and pager detail screens compare against a bare 0 to mean "idle". A reader has to rely on comments to know what that number means. The checks should name the idle state explicitly so the image-loading and deferred-fetch logic reads correctly without those comments.

In ProfileTimeLineAdapter, getView decides how to load an avatar by testing `scrollState == 0`. When the list is idle, a cached bitmap is set directly. Otherwise loading happens in the background. The literal 0 happens to match the idle constant of AbsListView.OnScrollListener. I want to compare against SCROLL_STATE_IDLE by name, which needs an import of android.widget.AbsListView. Behaviour is unchanged, since the constant's value is 0. The comment above the check can stay, but the code no longer depends on it.

The same magic number appears in the private-message adapter and in several detail activities that track ViewPager state. Those are different listeners, so the pager code should use ViewPager.SCROLL_STATE_IDLE rather than the list constant. Mixing them would compile but mislead readers. This applies both to the immediate check and to the recheck inside the delayed runnable. No test is likely to be affected; a quick check that avatars still load when the list is idle is enough.